The loyalty message code reads and writes BerTLV tags with bare decimal numbers, such as 65315 for tag FF23 (the issuer number). These literals are hard to read, and comments are needed to say which hex tag they mean. We want every tag access in IssuerFiller, and in the other fillers and utilities, to use one shared set of named tag identifiers. The wire behaviour must not change.

Right now IssuerFiller reads the issuer number with tlv.getHexStr(65315), which is FF23. If the tag is missing and card info exists, it falls back to the card's member id. When it finds an issuer, it writes the number back under the same literal, so later steps can see it. The same magic numbers appear across the code base: 65327 for the invoice number, 65346 for FF42, 65326 for the currency code, and others. Only comments connect each number to its hex tag, and one read and one write can easily drift apart.

I'm bringing in the shared LMSTag constants and replacing both literals here with LMSTag.IssuerNumber. I'm not adding a local constant, because one central definition is what fixes the duplication. The change only holds if LMSTag.IssuerNumber equals 65315, so a test should check that value. It should also check that the fallback from card info still writes the number back under FF23. The other files with literal tags get the same treatment.